The record chooser screen only shows a title and a back button. It never lists the sound files already recorded for the chosen kind, lock or unlock. Users cannot see or pick an existing recording there. The screen should list the files in the matching folder.

Today ChooseRecordActivity looks up the back image and the title text, then reads the "_flag" extra into recordType and sets the title to the unlock or lock sound string. The folders are probably created elsewhere in setup. recordAdapter exists, but nothing attaches it to the layout's listView, and nothing fills it, so the list stays empty. I'll connect the adapter to the ListView right after the other views are looked up. After the title is set, I'll list the names in the folder for the flag, Constants2.lockDirPath for 0x02 and unlockDirPath otherwise, and add them to recordAdapter.

File.list() returns null when the path is not a readable directory, so I guard that case and leave the list empty rather than crash. The test should put one file in the unlock folder and check two things: the unlock screen shows exactly that name, and the lock screen, whose folder is empty, shows none.